SubscribeButtonLambda, the composable behind the subscribe button, is typed against names whose meaning is unclear: eI, aI and us0.a. Its onBack callback, the interface it implements and the value its invoke returns are all written in these terms. The click action is cast to one of them before it is handed to the Material3 Button. I want the class expressed in the standard Kotlin function and Unit types that Compose uses, matching the neighbouring screen lambdas. It should read clearly and line up with what Button expects, with no change in behaviour.

Right now the class implements eI, stores $onBack as aI, and returns us0.a from the two-argument invoke bridge. Inside the composable body, the remembered click action is cast to (aI) before it is passed to ButtonKt.Button. Button's onClick is a no-argument function and the class's own invoke bridge takes two arguments, a Composer and an int. So these names probably stand for Function0, Function2 and Unit, but nothing in the file says so, and every reader has to work that out again.

I'll switch the class to implement Function2 and type the field, the constructor parameter and the local onBack as Function0. The cast at the Button call becomes (Function0). The bridge returns Unit.INSTANCE. I could keep the unclear names and only document them, but that leaves the Button call depending on a cast whose target is unknown. The sibling classes (AppUpdateDialogContent, SubscriptionAppBarContent, the icon lambdas) are getting the same treatment, so one vocabulary across them is the better choice. The remember logic stays exactly as it is. That means the same startReplaceGroup key, changed(onBack) running on every pass in the same order, and endReplaceGroup. Reordering any of it would shift slot positions.

Callers that construct SubscribeButtonLambda still need a look to confirm they pass a Function0 and a MutableState. The shared ListSpacers.buttonContent must already satisfy Button's content parameter. A test should check three things. First, recomposing with the same onBack reuses the remembered action, and a new onBack produces a fresh one. Second, a click reaches the callback. Third, invoke(Object, Object) returns Unit.INSTANCE.